When a system event's parameters are rewritten to object paths, a parameter that is a substring of another parameter also gets replaced inside that other one, which corrupts the params string. Each parameter that names a known object should be replaced with its path on its own, and every other parameter should be left exactly as it was.

Right now the code splits the event's params with StringUtils.commaDelimitedListToStringArray and loops over the pieces. For each piece that resolves to a DeviceObject through image.getObject(IDUtils.makeID(did, p)), it calls StringUtils.replace on the whole params string. That replacement is plain text over the full string, so if one parameter is "1" and another is "12", replacing "1" also rewrites part of "12". A replacement can also run into text that an earlier path introduced.

The fix is to stop editing the joined string. I'll keep an index into the split array, write o.getPath() into split[i] only when the object exists, and rebuild params with arrayToCommaDelimitedString before calling setParams. A test should use overlapping params, such as one name that is a prefix of another. It should check that only exact matches become paths and that entries with no matching object keep their original text.

One thing I need to check is whether arrayToCommaDelimitedString joins with "," rather than ", ". If the joining differs from the original spacing, the rebuilt string could change even when nothing is replaced.